Exporting from the AIP model can crash in its cleanup and error paths. The PDF export's finally block fails when no progress handler exists, and another export coroutine can throw when reading its base name if it was never assigned. Export failures should end cleanly and be reported, not masked by a second exception.

In the PDF export, the finally block resets isUpdatingDatabase and then casts progress to BasicProgressHandler to check terminalProgressEvent before sending a TERMINAL event. If progress is null, probably because the caller passed none or setup failed first, that cast throws in the finally block and hides whatever happened in the try. I add a null check before the cast. Smart-casting then lets the setProgress call go through on a known non-null handler. Wrapping the whole block in a safe call is the other option, but the explicit check keeps the existing cast intact.

In the coroutine launched after isUpdatingDatabase is set true, baseName is a lateinit String. It is assigned inside the try, probably after the export-directory check, and if it is read later in a catch or finally, any early exception throws UninitializedPropertyAccessException. I make it a plain var starting as an empty string, so those paths still run. A test should pin down both things: a null progress handler, and a failure that happens before baseName is set.